Opening an activity discount through getActivityDiscount.json fails when the record has no discount type set, and also when no record matches the id. Untyped activities should come back with each goods line's min/max taken from its own order limits. An unknown id should give an empty answer, not an error.

Today the controller fetches the discount through pmActivityDiscountServiceRepository.getActivityDiscount and at once compares getActivityDiscountType() with 0. If the repository returns null, that call throws. If the type field is null, the unboxing in the == 0 comparison throws. Either way the request errors out. Only type 0 goes through the loop that copies goodsOrdnum into minNum on each goods line, and probably goodsOrdnumMax into maxNum.

I'll log and return null when the record is missing, so the endpoint answers with an empty body. I'll treat a null type the same as 0, because a saved activity with goods lines but no type clearly means per-goods limits. The test saves an activity with only a goods list (goodsOrdnum 2, goodsOrdnumMax 7) and checks that the first line reads "2-7". It also checks that an id with no record returns an empty string.